Every log tag produced by `tag()` names the logging helper file itself instead of the code that asked for the tag, so the tags don't say where a message came from. Tags should point to the first Kotlin caller outside the logging helpers. Stack frames without a file name should not crash tag building.

Right now `tag()` walks `Thread.currentThread().stackTrace` and takes the first frame whose `fileName` ends in ".kt". That frame is `tag()` itself, or another helper in this file, so every tag carries this file's name and method rather than the caller's. It also calls `endsWith` on `fileName`, which can be null for some frames, so one frame without source info throws. I'll first keep only frames whose file name is non-null and ends in ".kt". The first of those is this file, so I'll take the first frame whose file name differs from it. Matching on the file, not on a method name, also skips any other helper in this file that calls `tag()` along the way.

If every Kotlin frame comes from this file, I fall back to the first one rather than failing. If there are no Kotlin frames at all, `first()` still throws, which is worth keeping in mind. The output format of file name without suffix, method and line stays the same. A test should call `tag()` from another Kotlin file and check that the tag holds that file's name and the calling method. It should also show that null file names in the stack don't break it.